Several names that Actor relies on in Game and StateMachine say nothing about what they do, and some are actively misleading. The screen-shake and flash fields are called storeName, countdown and autoCount. The per-area flag lookup is called scriptArg, and the step-ahead cell helper is called scanCell. Anyone reading the special-attack code in Actor, or the script calls in resetAction, has to trace each call to find out what it means. These members should be renamed to describe their real purpose, with Actor and its callers kept in step, and gameplay must not change at all.

Actor talks to Game and StateMachine through members whose names hide what they do. When a special attack fires on its first tick (tickCounter == 0), Actor sets game.stateMachine.storeName to 0 or 1 and game.stateMachine.countdown to 10 or 20. The StateMachine header comment already explains these: the first field picks a horizontal shake (0) or a vertical one (1), and the second is how many ticks the shake lasts. autoCount, set to 10 for certain moves, is the flash duration. None of that can be learned from the names. I'm renaming them to shakeAxis, shakeTicks and flashTicks, and the StateMachine comment gets the same new names.

On the Game side, resetAction and the script-command path pass game.scriptArg(-1, state[8], 0, false) and game.scriptArg(-1, 0, 0, false) into monsterAi.executeCommands. In Game, the array behind this is itemData, which holds one byte array per level and is cleared in begin(). MonsterAi writes into that same array through game.itemData[area][key], so it is really per-area flag storage. I'm renaming the array to areaFlags and the accessor to areaFlag.

scanCell is called in the movement code and in moveTo with a position, a distance and a direction. It returns the next x and y, so pointAhead is the more accurate name. Other Game members get renamed at the same time because their names don't match their jobs either: setState becomes updateActors, redraw becomes tickEffects, placeActor becomes enterArea, showPopup becomes openScreen, events becomes visibleActors, objects becomes sprites, and saveFlags becomes cursorShown. Actor doesn't use most of these, but MonsterAi does, so it has to change along with Game.

I considered adding small wrapper methods on StateMachine, such as a shake(axis, ticks) call, and routing Actor through them. That would change the shape of the code, not just its names, and the goal here is a rename with zero behavioral risk. The assignments stay exactly where they are and keep their values, 0/1 and 10/20. Only the identifiers change. For the same reason I'm leaving state[6], state[8] and the other indexed state slots alone. They need their own, more careful pass.

The main risk is a missed reference, not a logic error. Every call to the old names is a compile-time reference, so the build catches any leftover one. That covers Game, Actor, MonsterAi, StateMachine, and whatever draws the shake and flash, which reads these fields. Field renames in a final class don't affect any serialized format as long as save code writes values rather than reflecting on names. I still need to check the save and load paths for itemData and saveFlags to confirm they only touch the values. Vectors renamed from events and objects keep their element types, and encounterHandler.queue has to point at sprites just as it pointed at objects.

No test should observe a difference. A useful check is a fixed-input replay: start a new game, trigger the attacks that set state[6] to 4, 5, 7 and 14 (plus the 1 case), and confirm that the shake axis, the shake duration and the flash duration come out the same as before. Also confirm that area flags written by scripts still read back correctly after a teleport.